The runnable that `persistLocation` hands to the database executor only saves a location through an `ItemDao`. Its name, `AuroraWidgetLoadTask`, suggests it loads aurora widget data. That misleads anyone reading the widget provider. It should get a name that says what it does, with no change in behaviour.

In `BaseWidgetProvider.persistLocation`, I get an `ItemDao` from `MyRoomDb.getOrCreate(context).getIssDao()` and submit a runnable to `MyRoomDb.Companion.getExecutor()`. That runnable is `AuroraWidgetLoadTask` from `widget.bridge`. Its own doc comment says it saves the given location through the given `ItemDao` when run. It holds only a `MyLocation` and an `ItemDao`. So the "aurora" and "load" parts of its name are wrong, and the call site reads as if it fetches something. It also sits beside `AuroraWidgetUpdateTask`, which makes the two easy to confuse.

The fix is a pure rename to `LocationSaveTask`. The fields, constructor signature and package stay the same, so only the import and the constructor call here need updating. I considered putting the work inline as a lambda, but a named class keeps the fields inspectable. Any other references to the old name, such as tests or other providers, still need a project-wide search. A test should check that running the task still saves the location through the DAO.